The state machine in the canvas class and the screens around it are driven by bare numbers. GameState is set and checked as 1, 2, 3, 4, 6, 51, 59 to 62 and 64. menuMode 0 means the start screen. windowedModes[..][1] and [2] hold width and height. Key code 43 is the O key. Several comments exist only to decode these numbers, and one settings path saves under a hard-coded profile string. I want these replaced by readable names so the flow can be followed and changed safely. Game behaviour must stay exactly the same.

Right now the main tick switch in myCanvas dispatches on literal case labels: 1 runs init and sets the display mode, 2 draws the loading bar, 3 the splash, 4 the menu. Other places assign GameState = 6 to enter play, 51 to reload a level after death, and 4 from InitMenu. The pause menu stores nextState as 4 or 6 and switches on those values. The same file already uses named constants alongside these literals, such as INGAMEEND, INSETTINGS and INCONTROLLERSETUPPCSET, and an existing comment refers to "INITMAP (51)". So the names are partly there. The numeric uses are the holdouts, and comments like "key code 43: the O key" or "// MENU" exist only to explain them.

The cause is simply inconsistent naming. It matters because the switch, the pause logic, renderStatusbar, the fader check and the Audio music choice all have to agree on the same integers. A typo in one of them would compile and fail silently. I'll replace every literal state with its constant: ININIT, INLOADER, INSPLASH, INMENU, INGAME and INITMAP. I'll also update the comments so they speak in names rather than numbers. menuMode == 0 becomes a start-screen constant. The resolution lookups use named indices for width and height instead of [1] and [2], both in the setDisplayMode call here and in uisettings. The O-key check uses libGDX's Input.Keys.O, which needs the com.badlogic.gdx.Input import. While in InitMenu I'll also drop the unused local `int gl = GameState`.

I considered converting GameState to an enum. That would be a much larger change: arithmetic range checks like `GameState >= INSETTINGS && GameState <= INCONTROLLERSETUPPCSET` for menuAlpha depend on the ordering of the ints. Other classes also read and write myCanvas.GameState directly. Keeping it an int with static final constants preserves those ranges and every external caller, while still giving names.

A few details need care. Constants used as switch case labels must be compile-time constants, so they have to be final ints initialised with constant expressions. Input.Keys.O is one. Any constant I introduce must carry exactly the old value, and no two state constants may share a value, or the switch stops compiling. That actually helps catch mistakes. Where the numbers belong to a range, such as the settings screens from INSETTINGS up to INCONTROLLERSETUPPCSET, the new names must keep their relative order. I'm leaving `menuMode == 1` in the menu back handling alone for now, since I'm only naming the start-screen mode here.

Other files move with this. uisettings switches to INCONTROLLERSETUPPC, INGAMEPADSETUP and INTOUCHSETUP for 60, 61 and 62, and uitouchsetup returns via INSETTINGS. Audio.getMusic compares against INMENU, and uicontrollersetup's comments and checks use the named states. uisettings also saves with myCanvas.PROFILEID instead of the literal "pitraider". That one is the only spot that could change behaviour. If PROFILEID is not that exact string, settings saved from that screen would go to a different profile. It probably matches, since the uicontrollersetup comment ties the two together, but I need to confirm the constant's value before relying on it.

Since this is meant to be behaviour-neutral, a test should pin the observable flow. Startup must go from init through the loader to the splash and into the menu. Entering a level must reach the in-game state. Dying and fading out must reload the same level. Pause must resume into play or quit to the menu. O or gamepad Y on the start screen must still open options, and back on the start screen must still exit on non-iOS. The resolution label must still show width x height from the same table columns. Settings saved from the settings screen must load back under the same profile as before.